The nested callback type in PaySelectDialogFragment is being renamed from PaySelectCallback to Callback. Every payment-selection listener that extends it, such as the member center one, still refers to the old name. They need to follow the rename so the project keeps compiling.

MemberCenterPaySelectCallback extends PaySelectDialogFragment.PaySelectCallback. That type is an inner class, so the constructor calls paySelectDialogFragment.super() with the dialog as the enclosing instance, and a comment explains this. Once the nested type is named Callback, the extends clause no longer resolves. PayChoiceListener and PayOptionCallback extend the same type and are in the same position. The fix is to point the extends clause at PaySelectDialogFragment.Callback and update the comment so it names the new type.

The enclosing-instance call, the fields (orderType, receiverName and so on) and the constructor signature stay exactly as they are. This is a rename only, not a change to how the callback is constructed. Any remaining subclasses or references to PaySelectCallback probably still need a search. A useful check is that the build compiles and that choosing a payment option still reaches the member center fragment with the same order and receiver data.